The contact directory config service still addresses its stored settings through the old IdpConfigType key and the old map converter. The shared config data access it calls now keys configurations by ConfigName, like the user and soft-sign services do. Reading, updating and deleting an organisation's contact directory config should keep working, under the same CONTACT_DIR_CONFIG entry and with the same behaviour.

ContactDirConfigService2 does three things through configDao: getConfig, updateOrgConfig and deleteConfig. Each call passes IdpConfigType.CONTACT_DIR_CONFIG, and the read map is turned into a ContactFlagTO through CollectionConverter.fromMap. The generic DAO methods for getConfig, updateOrgConfig and deleteConfig now take a ConfigName. UserConfigService2 already passes ConfigName.USER_CONFIG and SoftSignUnitService passes ConfigName.SOFT_SIGNUNIT_CONFIG. So this service probably no longer lines up with the DAO it calls, and I need to check the declared type of configDao to be sure. One option is an overload on the DAO that still accepts IdpConfigType and maps it over. I don't want that, because it keeps two key types alive for the same thing. Instead I switch the three calls to ConfigName.CONTACT_DIR_CONFIG and convert with TransferObject.fromMap. I still need to confirm that ConfigName has that constant and that it points to the same stored entry, so existing organisations keep their settings.

The guards stay as they are. A null orgId still fails through requireNonNull on get and delete, and a null config orgId on update still throws StatusException. SQLException and ErrorCodeException from the update are still wrapped as "Could not update ContactDirConfig". In the generic getConfig, an organisation with no config at all gets an empty map, so fromMap should then return a default ContactFlagTO. A test should cover that empty case, a round trip through update and get, and the count that delete returns.